In the "my gift codes" list, every row has a copy button next to the code, but tapping it does nothing. Users have to open the gift dialog to copy a code. The copy button on each row should put that row's code on the clipboard and show the same "复制成功!" toast the dialog shows. Users should be able to copy any of their codes straight from the list.

Right now the only copy logic is inline in GiftDialog's onClick for tv_gift_dialog_button. It trims the displayed code and looks up the ClipboardManager through MyApplication.getContext() rather than the dialog's Activity. It then sets a plain-text ClipData labelled "copy" and shows the toast. The list adapter, GiftCodeAdapter, looks up copyButton in its holder but never binds it, so the row buttons are dead. Duplicating the clipboard code in the adapter would invite drift. Because the existing code depends only on the application context, it can move into a public static method on GiftDialog, probably named copyCode, that takes the code string. The dialog button then calls it with the trimmed text and dismisses as before. An empty code is still copied and the toast still shows.

In the adapter's getView I will capture info.gift_code in a final local and set a click listener on holder.copyButton that calls the shared method. I set the listener on every getView call so recycled rows copy their current code, not a stale one. I will also update the holder comment that says the button is unbound. A test should click a row's copy button and check two things: the clipboard's primary clip text equals that row's code, and the latest toast reads "复制成功!".